Every breath-using dragon species repeats the same breath-firing boilerplate: its own beam interval and its own call that launches a projectile on that cadence. Skrill should declare only what it shoots, lightning, and keep the shared cadence and launch behaviour unchanged.

Right now Skrill keeps its own BREATH_INTERVAL of 5. It overrides firePrimary to call launchBreathEvery with that interval, speed 1.2F and a SkrillLightning supplier. ZippleBack, DeadlyNadder and TripleStryke carry the same constant and the same call, differing only in the projectile they create. Nadder and Stryke also repeat the config-driven damage and splash overrides. The cadence is clearly a base-class concern. So I'm moving the interval and the launchBreathEvery call into ADragonBaseFlyingRideableBreathUser.firePrimary, which then asks a protected breathProjectile(origin, dir) hook for one beam. That hook defaults to FireBreathProjectile.

I'm overriding the projectile factory rather than firePrimary because the override is then just a constructor call, and the timing can't drift per species. Skrill returns SkrillLightning and drops its constant. Its firePrimary behaviour should stay the same: interval 5, speed 1.2F, lightning from the given origin along dir. Skrill doesn't override breathDamage, so its damage and splash fall through to the super implementations. I'll need to check that the BaseLinearFlightProjectile import resolves in this file. A test should pin down that a breathing Skrill still spawns SkrillLightning once every 5 breath ticks.